When a team entry in the feed has a JSON null, or a number where text is expected (for example a numeric "score"), building the team data throws instead of skipping that field. One bad value can take down the whole team, and probably the game it belongs to. Only the bad field should be left unset, with a warning logged, and the rest of the team should still load as it does today for a missing key.

The `TeamData` constructor reads each field in its own try block and casts the result of `jObj.get(...)` straight to `String`. A missing key throws `JSONException`, which is caught and logged, so only that field is skipped. But `get` returns `JSONObject.NULL` for a JSON null and an `Integer` or `Double` for a number. The cast then throws `ClassCastException`, which none of the blocks catch, so it leaves the constructor. The isCheer block has the same single catch, so it has the same gap. `GameData` catches only `JSONException`, so this exception probably carries on past it too and aborts more than one team.

I want to keep the per-field shape and simply widen every catch to `JSONException | ClassCastException`, and I am doing the same in `BroadcastData`. I am not switching to `optString`, because it would turn a number into its text and a null into some string instead of leaving the field unset. That would quietly change what callers get. An `instanceof` check on every field would only add noise. The doc comment needs updating to cover null and numbers. Tests should check that a numeric "score" or a null "display_name" leaves only that field unset while "name" and "eng_name" still load, and that a missing key still just logs.